The saved images and saved videos pages have no tests that go through the list the way a user does. Nobody checks that a long press on a row starts selection mode, that a tap then adds another row, or that downloading the selection copies the files and shows the summary sheet. The downloads also depend on how much storage is free, and tests cannot set that today. We need Robolectric tests that drive these pages with real touches on a controlled amount of storage, so regressions in selection and download show up.

The shared test helper already registers the documents provider, seeds files into folders, advances the main looper with `idle`, and finds a pager page with `page`. It cannot simulate a finger on a list row, and it cannot say how big the emulated external storage is. The new page tests need both. The row adapters probably react to long-click and click listeners, so calling adapter methods directly would skip the gesture handling the user actually relies on.

For touches I'll dispatch real MotionEvents to the RecyclerView. I find the row through the layout manager at the given position, aim at the row's centre, send ACTION_DOWN, advance the looper for the hold time, and then send ACTION_UP with the same down time. A hold of 1000 ms should cross the long-press timeout, and a hold of 0 is a tap. Afterwards I idle 500 ms so the delayed click and selection updates run. `tap` and `longPress` call into one `touch` helper. This only works when the row is laid out, so callers must touch visible positions.

For storage I'll register ShadowStatFs stats on the external storage directory, using one count for total, free and available blocks. The comment records that the unit is 4 KiB blocks. MainActivity also has to turn off the new fragment state manager, because the pages rebuild with detach and attach in a single transaction. The tests should pin down the "1 selected" and "2 selected" titles, byte-identical copies in the saved folder, the "2 Files" sheet text, and that action mode is cleared after the download.